Colour handling in the list adapters and dialogs is noisy. Plain white, black and red are spelled out as raw values, written as Color.rgb(255, 255, 255) in some places and as Color.parseColor("#ffffff") in others. In the New_Delete_ShortName list rows, the header text, the data-row text and the white alternating background all repeat these literals many times over. I want every basic colour that the platform already names to use that name, so the intent reads at a glance and styles stay consistent across screens. Nothing should look different on screen. The custom teal header and the grey row shade must stay exactly as they are.

In the row-rendering code of New_Delete_ShortName, position 0 is the header. It sets all eight text views, txt1 through txt8, to Color.rgb(255, 255, 255) and gives the row a background of Color.rgb(50,103,106). Every other row sets the same eight views to Color.rgb(0, 0, 0). Even positions then get a grey background of Color.rgb(222, 222, 221), and odd positions get Color.rgb(255, 255, 255). Nothing here is broken. The problem is readability: seventeen calls spell out white or black as three numbers, and the reader has to check each triple to see it is pure white or pure black.

Color.WHITE and Color.BLACK are the fully opaque ints 0xFFFFFFFF and 0xFF000000. Color.rgb also gives opaque results, so the swap keeps the exact pixel values, and setTextColor and setBackgroundColor receive identical ints. I leave the teal and the grey 222/222/221 as rgb calls because no named constant covers them, and inventing constants for them belongs to a separate change. I also keep the eight separate setTextColor calls rather than turning them into a loop over the holder fields. That would change more structure than this cleanup needs.

The same literals appear in other places, and I handle them the same way so the project is consistent. CustomListhhh has a header/data split like this one, and its red txtTitle5 becomes Color.RED. The dialogs in New_Show_Total_Pol, Offline_Services, Latefees and Agency_Add use parseColor("#ffffff") or "#000000", which become the named constants. parseColor("#0000A0"), "#DFEAEA" and "#147A8C" have no named equivalents and stay. In the PDF helper, ac and ac1 build a white BaseColor stored in a variable misleadingly called redColor. It is white, not red. Switching to BaseColor.WHITE removes the variable and the confusion with it. setBorder(0) in ac1 becomes PdfPCell.NO_BORDER, which names the same "no sides" value, and the nearby comment is updated to match.

There is little to test beyond showing that the output is unchanged. One check is that Color.WHITE equals Color.rgb(255, 255, 255), Color.BLACK equals Color.rgb(0, 0, 0) and Color.RED equals Color.rgb(255, 0, 0). A second is that PdfPCell.NO_BORDER equals 0. A rendering check on the list would confirm the header at position 0 still shows white text on teal. It would also confirm that data rows show black text, with even positions on grey and odd positions on white.